The view binding classes in the chat module, such as the one for the yellow bean redemption success screen, import ViewBinding and a ViewFinder helper from a package called unnamed. They should use the standard AndroidX view binding library instead. That lets them compile against the real dependency and behave like any ordinary generated binding.

Today FragmentRedeemYellowBeanSuccessBinding implements ViewBinding from the unnamed package. In bind, it looks up btnDone, tvDate, tvQuantity and tvTransactionId one at a time through ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the missing-view error names that ID. The lookup order and the null checks are fine. The problem is only where the two types come from. The fix is to import androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which has the same rootView-and-id shape. That makes each call site a direct rename with no change in logic.

I won't keep ViewFinder as a thin adapter, because every binding would then carry a dependency that the library already provides. The same swap is needed in the other binding classes: ItemRedeemYellowBeanBinding, ViewTokenTransactionBinding, ItemFavouriteBottomViewBinding, ItemTreasurePackageBinding and probably others. Some of them cast the result explicitly, and one looks up by literal resource IDs. The module also needs the AndroidX viewbinding dependency, which still needs checking. A test should inflate each layout, call bind, and confirm that every field is set. It should also confirm that a layout missing a view still throws and names the first missing ID.